RewardedVideoManager no longer compiles against the current SDK internals. AdEventTrackerFactory now lives in a different package, and Creative's tracking accessor has a different name. The manager needs to build again and keep sending ADNW start tracking as it does today.

RewardedVideoManager imports AdEventTrackerFactory from jp.lorlevik.fluctsdk.internal, but that class now sits under internal.loader. When playback starts, for creatives whose type is Creative.AdNetworkType.ADNW, the manager passes adapter.getCreative().getTrackingInfo() to trackingSender.createTracker().sendTrackingEvent. Creative now exposes that value as getTrackingUrl. The native ad callbacks are also being aligned at the same time, with onSuccess2 becoming onSuccess in NativeAdAssetLoader and NativeAd2. So this looks like a coordinated API cleanup, and this file only has to follow it.

I will fix only the import path and the accessor call. The ADNW-only guard, the tracker creation and the START log event stay as they are. I should check that getTrackingUrl returns the same kind of value sendTrackingEvent already takes, and that no other caller still uses the old package or getTrackingInfo. A test should confirm that an ADNW creative sends its tracking URL once at start and that other creative types send nothing.